The entry point on StyleableBinder that ties an XML styleable attribute to a view property has a longer, awkward name. The wanted outcome is a shorter name for that call. Callers such as WeChatPrivateMeetActionView then read more cleanly, and the whole project uses one name for it.

Today WeChatPrivateMeetActionView builds two delegated properties by calling StyleableBinder.bindProperty. One binds the actionText attribute to mTvAction through TextBinding, typed as CharSequence with StyleableType.UNKNOWN. The other binds svgSrcCompat to mIvAction through ImageResourceBinding, typed as a boxed Int with StyleableType.REF. The function on StyleableBinder is being renamed from bindProperty to bind, with the parameters left as they are. So the work here is only to update the call sites. The arguments, lambdas, types and StyleableType values stay exactly as written, and the delegates actionTextViewText and actionImageViewSrc keep their behaviour.

I am doing a plain rename, not adding a deprecated alias. Keeping a second name would keep the inconsistency going. The risk is any other caller of bindProperty across the project, which probably exists in other custom views and still needs a search so compilation doesn't break. A test does not need to cover new logic. It should confirm that inflating this view with actionText and svgSrcCompat set still fills the text and image.